The card in ItemContent gets its rectangle shape from a project-local RectangleShapes holder. The other screens that draw rectangular backgrounds use the same kind of local holders. The rectangle shape should come from the Compose graphics library's own rectangle shape everywhere, so the project has one consistent source for it.

In ItemContent, the item's box modifier chain puts on a bordered, rounded-corner layer and then an iconBackground color layer. That last background takes RectangleShapes.SHAPE as its shape. Across the project, the same rectangle is reached through local holders with different field names: RectangleShapes.SHAPE here, RectangleShapes.a and RectangleShapes.RECTANGLE elsewhere. I want all of them to call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. Keeping a local alias would just leave another duplicate to keep in step with the library.

For this file, the work is the new import and the one call-site swap. The 12-dp rounded border and the color value stay as they are. This only gives the same result if the local constant really is the plain rectangle, which I believe but haven't confirmed. I'll look for other uses of the RectangleShapes holder before deciding whether it can go. A screenshot or layout test of the item card should show the background unchanged.